Each report page keeps its progress observer alive as long as the activity, even after its view is gone. When the report fragment is detached, or when its view is torn down and rebuilt, the old observer stays registered. It can then try to drive a progress dialog that belongs to a dead view, and observers pile up. The observer should live and die with the page's view.

In BaseFragment the progress dialog is built with Utility.progressDialog(requireContext()), and then progressStatusObserver from the BaseViewModel is observed with requireActivity() as the lifecycle owner. The dialog belongs to the view's lifetime, but the observer is tied to the activity. So when the view is destroyed, for example when the fragment is detached, the observer stays active. The next view creation adds another observer, and each one holds its own dialog. One option is to remove observers by hand in onDestroyView. But the fragment already gives me a lifecycle that matches the view, so passing viewLifecycleOwner does the job with no extra bookkeeping. The observer is dropped when the view is destroyed and added again when the view is recreated, because the registration happens alongside the view setup.

A test in the report suite should open the home screen, select the Report tab and run a search. It then takes the ReportFragment, gets its BaseViewModel's progressStatusObserver and checks that it has observers. After detaching with commitNow there should be none, and after attaching again there should be observers once more. That proves the registration follows the view and does not leak.